The SOAP request layer is being reworked so that background requests, tracked by a ticket, and blocking calls that return a response directly go by clearly different names. Hotel media loading, for both pictures and videos, must keep working on the reworked API. It should still build pictures and videos with the same ids, types and URLs, and still return an empty result when the response is null or has no picture sets.

Right now the media access code builds an `HRSHotelPicturesRequest` or `HRSHotelVideosRequest` and calls `requestSender.sendRequest`. That call blocks and returns the response, which the code casts to the expected type. Elsewhere, the name `sendRequest` is moving to the background handler, `RemoteRequestHandler.sendRequest`, which returns a ticket and reports back through an `HRSResultReceiver`. If the blocking sender kept the same name, a reader could not tell which path a call takes. So the blocking sender's method becomes `execute`, and both call sites here change to it. I won't move this class onto the ticketed handler. These methods return their list directly and depend on getting the response back synchronously.

`HotelMedia.Builder` also gets a neutral `setId` in place of `setPictureId`. The builder is shared by pictures (type 1) and videos (type 2), so a picture-specific setter name reads wrong. The picture loop keeps passing `getPictureId()`. I still need to check that the video loop and any other builder users compile against the new setter. The mapping logic stays as it is: only the first picture set is used, and a null response or empty set list gives an empty result. A test should pin down that ids, type and URL still come through for pictures, that videos still map correctly, and that a null response yields an empty list.